The download test declares the grid with a fully qualified android.widget.GridView type and cast, which is noisy to read, and it carries an unused java.io.File import. The test sources should be tidied up with short type names and no dead imports, keeping behaviour the same.

In DownloadTest, the download flow test gets the grid cells by writing out android.widget.GridView in full, both for the variable and for the cast on grid.findViewById(R.id.gridView). The file also imports java.io.File, which nothing uses anymore. That is probably left over from earlier code and now only produces an unused-import warning. The fix is to import android.widget.GridView next to the other android imports, use the short name in the declaration and the cast, and delete the File import. The same cleanup applies in the other test files: PagerActivityTest gets RuntimeEnvironment imported and drops the extra Context cast in installWhatsApp, and an unused assertNotNull import goes away elsewhere.

I keep the explicit cast rather than relying on generic inference from findViewById. That way the only change is the spelling of the type, and the statement does exactly what it did before. Nothing about behaviour moves. The assertions stay as they are: the adapter count of 2, the click on child 1, and opening DownloadImageActivity. So there is no new test to write. The existing suite still has to compile and pass, and that confirms the imports resolve and no used symbol was dropped.